Several RecyclerView adapters in the withdraw and home screens name their view holders "SavedHolder" (or a generic "holder2"), even though none of them shows anything "saved". In the withdraw-type list, the holder shows a withdrawal option: title, minimum points, amount and an icon. The misleading name makes these adapters harder to read and suggests a shared meaning across unrelated lists. Each holder and holder variable should be named for what it actually displays. This is a readability cleanup only: what each list shows and how it behaves must not change.

The withdraw-type adapter inflates two_x_item_withdraw_types_list for view type 0 and wraps it in an inner class called SavedHolder. For view type 2 it inflates the native-ad layout instead. SavedHolder holds titleView, pointsView, amountView, the small image and Lottie icon views, and a progressBar. onBindViewHolder casts the generic holder to SavedHolder on nearly every line: for the background Lottie, for the icon branches, inside both Glide listener callbacks, and for the three text fields. Nothing about a "saved" item is involved. The name looks copied between adapters, because the withdraw history adapter and the home offer adapter use the same SavedHolder name for completely different layouts.

I want each name to say what the row is. Here that is a withdrawal option, so the inner class becomes OptionHolder, with a matching constructor. The withdraw point history adapter gets HistoryHolder. The home task offer adapter's local cast becomes OfferHolder / offerHolder. The slider adapter's local "holder2" becomes sliderHolder. These are pure renames. No condition, visibility call, Glide option or Lottie setting changes.

I could also restructure the adapter while I'm here. One option is to cast once into a local variable, as the offer adapter already does. Another is to make the adapter generic on its holder type. Typing the adapter does not fit, because this adapter has more than one view type and still has to return a plain RecyclerView.ViewHolder for the native-ad row, so the casts must stay. Hoisting the cast into a local would read better, but it moves code around in a change that should be easy to verify as name-only. So I keep the existing cast shape and only swap the name. That way each line differs from before in the identifier alone.

The cast inside the anonymous RequestListener callbacks matters. Those callbacks still refer to the outer holder parameter and cast it, so they must use the new type name as well, or the file won't compile. The class still implements View.OnClickListener, and its field names stay as they are, so any click handling inside it is untouched. The cast in onBindViewHolder only runs for items that are XX_WithdrawList rows. The native-ad branch never casts to the option holder, so the rename adds no new risk of a ClassCastException. Any such exception would still be caught by the surrounding try block in any case.

SavedHolder is a public inner class, so something outside the adapter might refer to it by its qualified name. I still need to search the project for such references and update them. The same applies to the sibling adapters' holders. The remaining adapters in this cleanup need the same treatment, and each gets a name that fits its own content, not one shared replacement.

Since behavior is meant to be identical, the main check is that everything compiles and that no stale "SavedHolder" remains. A useful test would create the adapter, call onCreateViewHolder with view type 0, and assert that it returns an OptionHolder whose titleView, pointsView, amountView and icon views are non-null. It would then bind a sample XX_WithdrawList and check that the title, minimum points and amount text land in the right views. A similar check for the history and offer adapters would confirm that their holders still bind icons and hide the progress bar as before.